Registering a dismiss listener on CommentDialog cancels the rating request, hides the keyboard and reports the rating right away, while the dialog may still be open. The listener also never hears the shown comment dialog close. Cleanup, rating reporting and the caller's listener should all run when the window actually closes.

Today setOnDismissListener hands the listener to the Dialog superclass, then immediately cancels rateRequest, calls hideKeyboard and fires ratingListener.onRated(rating). So all of that happens when a caller registers, not when the user closes the window. The window the user sees is the separate `dialog` instance, not this object, so a listener stored on this object is probably never called when that window goes away. The old comment even records the registration-time behaviour.

I want the work attached to `dialog` itself. When `dialog` is null, the call is being made on the shown dialog, and it should fall through to the superclass so the recursion ends. Otherwise I register a wrapper on `dialog` that does the cleanup, reports the rating and then forwards to the caller's listener if there is one. A null listener still gets the cleanup. The test registers the listener before calling showComment, so I need to check that `dialog` already exists at that point; if it does not, the wrapper never gets registered. The test should show the comment dialog, dismiss the window found by R.id.userCommentDialog, and wait until the listener has heard it.